RedundantStreamPool has two failure paths, one for a stale socket and one for moving off a failed endpoint, and each repeats the same steps to retire a handed-out connection: take it out of its pool, close it, and log if the close fails. The two copies can drift apart. I want one shared code path for this, with no change in behaviour.

Right now there are two places that drop a connection. One is the catch of TransportException inside the retry loop, where a stale socket is retried against the same endpoint. The other is the failover branch, which runs when tpt is still non-null because the callback returned -1 without throwing. Both call sp.connectionTrashed() and then tpt.close(). A TransportException from the close is caught and passed to LibInformant.logOptional at level 1 with the message "socket close failed with exception ". The code is identical in both places, so any later fix to one, such as a new log field or a different order, would have to be made twice by hand.

I'm pulling it into a private discardConnection(StreamPool, Transport) helper on the class. It is an instance method, though it touches no state. It keeps the order: connectionTrashed first, then close. I'm leaving the surrounding control flow in the callers. After the call, the catch path still sets tpt = null. The failover path still calls sp.release() and then takes the synchronized block. The helper never throws, just as the inline copies didn't, so neither loop's behaviour changes. A test should check that on both paths the pool is told the connection was trashed and the transport is closed, and that a failing close is only logged and still leads to the retry or failover.